The baby camera's basic settings screen crashes in some cases. It happens when the device reports a firmware version that is not a plain integer, when the basis info has no VER value, and when the playback entry is tapped before the basis info has been cached. Opening the screen or tapping playback should never take the app down. It should degrade quietly: skip the update check and treat the SD card state as unknown.

The fragment compares firmware versions with Integer.parseInt(latestFirmwareVersion) > Integer.parseInt(firmwareVersion) inside a background thread. If either string is not a clean integer, that throws NumberFormatException on a raw thread and kills the process. It could be empty, carry extra text, or still be the default value. I'll wrap the comparison in a try/catch for NumberFormatException. If parsing fails, no CHECK_UPDATE command is sent and hasNewFirmware stays unchanged, which is the right result when we cannot tell whether an update exists. I'd rather not normalise version strings here because the expected format isn't clear to me.

In the basis-info display path, basisInfoBean.getVER().contains("/") dereferences VER without checking it. A null check there sends a null VER to the else branch. That branch probably assigns VER to firmwareVersion as-is, so it still needs a look for later null handling, though the new try/catch should cover a null reaching parseInt. In the rl_playback click handler, BabyPro2Application.getBasisInfo() can be null before the first fetch. Treating that as a null sdState means neither the "1" nor the "2" branch fires and playback opens as usual.

Tests should pin down three things. A non-numeric version does not crash and sends no update command. A null VER does not crash. A playback tap with no cached basis info does not crash.